The overtime vote circles in the discussion detail header do not follow the user's taps correctly. If the header opened with no votes, a first vote changes nothing on screen. If the user's own vote is the only one and they withdraw it, the circles keep their old look, and some paths can divide by zero. Some transitions also report wrong shares and pending counts: withdrawing a "frequently" vote takes it off "sometimes", and moving from "frequently" to "sometimes" leaves the counts unchanged. Each tap should show the real totals, and the empty state when no votes remain.

Today updateTransition guards all of its work with `totalCount != 0`. totalCount is the total loaded in initView, which already includes the vote the view started with, and it is never updated. The else branch tests the same condition again, so it can never run. The effect is that a header opened with zero votes ignores every tap, a first vote included. The pending counts also keep whatever they held before.

The other way round is worse. Suppose the loaded total is 1 and that vote is the user's own. Withdrawing it reaches branches that divide by `totalCount - 1`. This is integer arithmetic inside the cast, so the neverPending path probably throws an ArithmeticException rather than drawing anything. So the guard checks the wrong quantity. It should ask whether any vote is left after the change, not whether any were loaded.

I'll compute that directly: the loaded totalCount, minus one if the view started with a vote (not nullPending), plus one if the new appraise is not Appraise.OT_NULL. When that is non-zero, every divisor the cases use is non-zero too. When it is zero, the real else branch should run and show the empty state: percent text "0" and all three circles at 0. It should also call setPendingCounts(0, 0, 0), so the pending counts don't keep stale numbers from an earlier tap. I prefer one up-front guard to checking each divisor. There are many cases, and each has its own divisor of totalCount, totalCount - 1 or probably totalCount + 1. A single "votes remaining" test covers them all, and the empty state lives in one place.

While in there, two cases are plainly wrong. In the withdrawal case, the frequentlyPending branch is a copy of the sometimes branch. It takes one off sometimesCount, divides by the full totalCount, and its never count is off by one. It should take one off frequentlyCount and divide by totalCount - 1. The sometimesPending branch should likewise divide by totalCount - 1, with the never count equal to totalCount - frequentlyCount - sometimesCount. In the case that lands on sometimes, the frequentlyPending branch currently leaves both counts alone. It should move one vote from frequently to sometimes over an unchanged total. The other branches of these cases look consistent with the rule in the existing comment: rebuild from the loaded counts and the starting flag, not from the last tap.

The sibling views share this mistake: RecessivityBenefitsView, SalaryDiscussDetailHeaderView and SalaryView all guard on the loaded total. They get the same "total after the change" test, so the four views behave alike. The NULL_TO_* cases here probably use totalCount + 1 as the divisor, and I should confirm that so the first-vote path now draws sensibly. Whatever reads the pending counts also needs a look, to make sure that 0,0,0 on an empty result is what it expects.

Tests should cover a header loaded with one vote that is the user's own, for each choice. Withdrawing it must not throw, must show "0" with empty circles, and must leave pending counts of zero. A header loaded with no votes should show the first vote at 100%. Frequently-to-sometimes and withdrawing "frequently" should each give the adjusted counts and shares. A short tap sequence that goes away and comes back, checked against the totals at each step, would catch any case that builds on the previous tap instead of the loaded state.